Fragments built on BaseBindingFragment override its view hooks under inconsistent names: onCreateBindingView, inflateView or onCreateView for inflation, and setupViews, initView, initViews or onViewCreated for setup. Every fragment should use one agreed pair of names, so the base class contract is uniform and easy to follow.

Right now StudentFragment overrides onCreateBindingView to inflate FragmentStudentBinding and return binding.root. It overrides setupViews to call setupInputs, setupListeners and observeViewModel. Other fragments that extend the same base use different names for the same two hooks. That drift means the base class has no single contract. I'm settling on createView(inflater, container) for inflation and setupView() for setup across all subclasses. I'm also importing BaseBindingFragment explicitly from the common package, since that is probably where the base class now lives. Only the names change. The bodies stay the same, and so do final modifiers like those in BaseWebViewFragment and TransactionReceiptFragment.

Every subclass has to move in step. Any fragment still using an old name would fail to compile against the base once its abstract members are renamed. I still need to check the files not yet updated, including any call sites that invoke the old names directly. One edge case is a base method that was really Fragment's own onCreateView or onViewCreated. BaseMemoPdfFragment, SbnOrderHistoryDetailFragment and BaseTermsAndConditionsFragment override those with nonstandard signatures, so I need to make sure the rename doesn't break framework lifecycle wiring. A test should confirm each fragment still inflates its binding and runs its setup once per view creation.